In the full-screen gallery, the page counter and close button in the top bar do not reliably show up against the black background, because they do not pick up the white content color the images area uses. They should always be white so users can read the position and find the close button. Separately, showing or changing an image caption should work alongside the subtitle without the gallery's layout state going out of step.

In GalleryLayout the Box background is black, and only the pager subtree is wrapped in CompositionLocalProvider with LocalContentColor set to white. The top-bar Row with the "current / total" Text and the Close IconButton sits outside that provider. So those two take whatever content color is around them, which can be dark and nearly invisible on black. I considered moving the provider up to cover the whole Box. But the existing comment says the top bar is meant to stay outside it, so I would rather give the Text an explicit white color and the Icon a white tint. I will also update the comment to say the bar sets its own colors.

In GalleryView's hand-written group handling, the impl.r(true) call currently comes right after the impl.r(false) that ends the subtitle branches, before the caption branches start. That probably closes the enclosing group too early, so the caption groups open outside it. I will move impl.r(true) to after the impl.r(false) that ends both caption branches, so the enclosing group wraps subtitle and caption alike. A test should cover a null caption, a non-null caption, and switching between the two while a subtitle is present. It should also check that the counter text and close icon render white.